The enemy-versus-plant collision handling in the stage screen's update loop is hard to read and risky to edit. The same enemy and the same grid cell each go by several local names, a local called `board` hides the field of the same name, and the row index is held in a variable called `state`, which is easy to confuse with a plant's `state`. The constructor also resets many fields to values they already have by default. I want this code cleaned up so that people can follow and change it safely, while behaviour in play stays exactly the same.

In the ready-enemy branch of the update loop, the current enemy `a` is copied into `z`, and `this` is copied into a local named `board`. That local hides the `board` field, which is why the replacement for kind 17 has to be written as `board.board.plants[21]`. Once a grid cell is found occupied, the code copies the enemy again into `m`, which is declared outside the loop and set to null. It copies the screen into `d`, and the occupant into `plantKind`, `plant` and `occupant`. All of these point to just three objects: the enemy, the screen and the `PlantSprite` in `grid[underRow][underCol]`. Inside case 9, the row from `Camera.rowAt` is stored in a variable named `state`, and a few lines earlier `occupant.state == 2` is checked. Those two uses of the name have nothing to do with each other.

I plan to fold every alias back into its source. The enemy becomes just `a`, the screen becomes `this`, and the occupant is one local called `occupant`, read once from `this.grid`. The row variable in case 9 becomes `row`. With the local `board` gone, `this.board.plants[21]` refers to the field directly, and that is the object the old double access reached, because the local equalled `this`. I keep the later reads of `this.grid[underRow][underCol]` in the stop branch and the targeting branch as they are. This is because in the kind 17 case the cell is overwritten with a new `PlantSprite` after `occupant` has been read. Caching that cell further would change which object gets checked. A bigger rework, such as moving the collision logic into its own method, might be tidier, but it would touch the control flow around `continue` and `stop`. I would rather leave that alone in a pass that is only about names.

`m` appears only inside this block, so I probably can remove its declaration along with the null assignment. I still need to scan the rest of the method to confirm nothing reads it afterwards. The same goes for `z`, `d`, `plant` and `plantKind`.

In the constructor, the code sets `game`, `stageView`, `board`, `grid`, `heldCard` and `wave` to null, and `selectedSlot`, `cursorRow`, `cursorCol` and `lastTickTime` to zero. It also sets `shovelMode` to false and then assigns `game` and `board` their real values anyway. Java already gives fields those defaults, so these assignments do nothing, unless a field has an initializer where it is declared. In that case the explicit reset currently overrides the initializer, and dropping the reset would change the starting value. I need to check the field declarations before I remove them. The constructor also calls `Config.getInstance()` and throws away the result. I intend to drop that call too. However, if the call is what first creates or loads the configuration, later code might depend on it having already happened. I need to check where `Config` is first used and whether its creation has side effects before I commit to removing it.

The edge cases in the logic have to come through unchanged. The enemy's cell is still sampled 10 px right of its x. The `underCol` bounds checks against `enemyMap` and `grid` stay as they are. A state 2 occupant still stops targeting. Kind 9 still pushes only when the ground y equals the screen y, inward at rows 0 and 4 and randomly otherwise, by 48 px. It still takes half the enemy's speed from its health and enters state 2 below 0. Kinds 17 and 20 still fire `spawnEffects`, and 17 is still swapped for plant 21 with its row and column set.

A test should set up enemies over each occupant type and compare the results with the current behaviour. For kind 9 at rows 0, 4 and a middle row, it should check the ground y and the plant's health and state. For kind 17 it should check the replacement. For kind 20 it should check the ready flag. For an ordinary plant it should check the target, and for a state 2 plant it should check that no target is set. A constructed screen should still start with `tutorialEnabled` true, an empty `projectiles` list, and zeroed cursor and slot.